The money-transfer test classes for each provider (DMRCM, NPP, PS, IPBP and others) each carry their own private copy of the same helpers: reading a text field, making a wrong OTP, listing beneficiaries, opening the send dialog, paying with or without an OTP, waiting for report rows, adding a beneficiary and picking its bank, filtering the report by status, finding the receipt and asking for a refund OTP. The copies differ only in screen types, button ids and bank adapter classes. I want one shared version that every provider test uses, with no change in what the tests check, so that a fix to the flow only has to be made once.

Each provider test keeps private helpers that are almost the same in every file. In the DMRCM test, `loggedInSender` waits until `CVSenderDetails` is visible. `beneficiaries` reads `rv_recparraylist` through `DmtDriver.rows`. `sendDialog` clicks a row, finds the dialog holding `recepient_amt`, and fills the amount and the `pPin` with "3301". `rows` waits for the `rv_rpt` adapter to reach a given count. The NPP, PS and IPBP tests carry the same code, typed against `SendMoney`, `PSSendMoney` or `IPBPSendMoney` instead of `DMRCMSendMoney`. Only a few details really differ. DMRCM has both `pay`, which presses `btn_ok` in the `tv_charge` dialog, and `payWithOtp`, which types into `edit_otp` and presses `btn_submit`. NPP and PS put the OTP into the confirmation dialog and press `btn_ok`. The bank adapter class also differs, and NPP's `getItem(0)` needs no `!!`.

The plan is to move these helpers into `DmtDriver` and import `beneficiaries`, `names`, `rows`, `sendDialog`, `senderShown`, `text` and `wrong` straight into each test. The helpers take a plain `Activity` instead of a concrete screen type. Each test keeps thin wrappers only where something is provider-specific. `DmtDriver.payWithOtp` takes the sender mobile and, for DMRCM, the `btn_submit` id; NPP and PS leave the button id out, so the default there probably has to be `btn_ok`. `DmtDriver.addBeneficiary` takes the add-screen class. `DmtDriver.pickBank` takes a lambda that casts the adapter and reads `banknm` of the first item. That lambda keeps adapter-specific code, and the different nullability of `getItem`, out of the shared helper.

I considered a base test class with abstract members, but the cm numbers, host intents (DMRCM passes `SPTP` "2") and sendMoney setups already differ per class. Plain functions with parameters fit that better and stay importable.

Some edge cases need care. `text` is now called on an `Activity`, as in `text(loggedInSender(), R.id.sender_limit)`, and `DmtDriver.text` is also called on row views. The shared `text` therefore has to work for both, probably through an overload. `rows` has to keep waiting for the exact `itemCount` before it returns; without that wait the report tests would race. The old refund helper asserted the "Refund OTP sent to $cm" answer each time it asked. `DmtDriver.refundOtp(row, cm)` should probably keep that check so the test does not get weaker. The status filter must still open the `product_listview` dialog and call `performItemClick` with the same index. `DmtDriver.receipt` must keep scanning the started intents until it finds `PdfEditorExampleActivity`, so that extra intents started along the way are skipped. The old DMRCM `addBeneficiary` returned a pair of the screen and its intent. The shared one should return the same kind of pair, and I still need to check how callers use its typed first element.

Beyond moving the code, the imports in each test file need cleaning. `AutoCompleteTextView`, `ListView`, `RecyclerView` and `PdfEditorExampleActivity` are no longer needed in these files. `TextView` stays wherever something else still uses it. The remaining provider tests that are not yet converted need the same treatment, and `DmtDriver` has to gain all of these functions.

No new behaviour is being tested, so the test is the existing suites. Every provider transfer test should pass with the same assertions as before: the wallet and sender-limit figures, the beneficiary names, "Invalid OTP" for a wrong code, the refund message, and the receipt extras `dmrbtid` and `dmrtotal` "510.0". If a shared default such as the OTP button id is wrong for one provider, that provider's pay tests will fail. That makes those tests the real check on the shared helper.